The info pages repository does not build. It refers to its stream, date-time and callback types through short, unclear names that do not resolve against the reactive and date libraries the project uses. Its public entry point is called clearAlerts, while the InfoPagesDomain interface it implements declares getPages. The repository should compile against the real library types and satisfy the interface, so the info screen can get its merged alerts, news and activities list again.

InfoRepository builds three streams and merges them. showProgress reads favourite ids once, queries session.getEntertainments with a SubscribedFilter, maps the result through InfoListMapper and turns it into a stream. loadNews combines the Product2 and Tag change streams through NewsItemMapper. loadActivities maps notifications through ActivityMapper. The public method then combines all three with InfoListMerger, passing them in the merger's order: alerts, news, activities. isWithin checks that itemTime minus the current time is at most notificationTime. The method names called on these types (a, b, c) are unclear and do not match RxJava or Joda-Time. The override is named clearAlerts, but InfoPagesDomain now declares getPages returning Flowable, so the @Override has nothing to match.

I am moving to io.reactivex.Flowable with map, combineLatest and toFlowable, and to org.joda.time.DateTime with now().getMillis(). I am also renaming the override to getPages. The mappers and filters in this package move the same way: ActivityMapper, NewsItemMapper and RecentEventFilter, plus the repositories LinkRepository, NewsRepository and LayerRepository. So the types must line up across all of them.

I keep behaviour as it is. Favourite ids are still read only when the stream is built. combineLatest still emits nothing until every source has emitted. The merger argument order stays the same. A test should check that getPages emits a merged list once all three sources emit. It should also check that isWithin passes at exactly the window limit and for events that have already started.